The verify history screen in the person area cannot be checked by the new Robolectric tests. They cannot start a reload or feed a server reply to the parser, and the verify list is an untyped raw list. Tests should drive loading and parsing directly and see typed row data.

Today `loadVerifyList(boolean)` and `parseVerifyList(String)` are both private. When its flag is true, `loadVerifyList` hides `dispLayout` and `errorLayout`, shows the loading view, and then sends the `getUserOrderVerifyList` request. `parseVerifyList` starts with `status` set to "0" and an empty `statusMsg`, then parses the reply. A test can only reach these through the UI or reflection. `verifyList` is a raw `List`, so every read needs an unchecked cast.

I'll make both methods package-private. A test in the same package, probably alongside the other person-screen tests, can then call them directly. This keeps them out of the public surface, which a public method would not, and avoids reflection. I'll type `verifyList` as `List<HashMap<String, Object>>`. I still need to check that every place assigning it, and `VerifyHistoryAdapter`, use `HashMap` entries.

Tests should pin down:
- a reload with the flag on shows the loading layout;
- a successful reply fills the list;
- a failing status shows the error layout.